In the quick tree list, a row gets greyed out, disabled and deselected when its rowid merely appears inside the locked or selected id strings. For example, id "1" matches "12". Only rows whose exact id is in those lists should be locked, so unrelated rows stay selectable.

In updateIcons, lockedIds and selectedIds are plain strings. The check uses String.contains(rowid), which is a substring test. A short rowid therefore matches any longer id that contains it, and the row gets the abbb icon, is disabled, is deselected and has treeSelct reset to "0". That is more than a wrong icon: the node and row state change too, so the false match can silently drop a forced-selected leaf.

The fix is to compare whole ids. QuickTreeHelper2 already has an isChecked(ids, id) helper, and I'll use it for both checks rather than write new splitting logic here. I still need to confirm which separator it splits on and that it matches how lockedIds and selectedIds are built. I also need to confirm how it handles empty strings and surrounding whitespace. The Javadoc also needs to say the match is on whole ids. A test should show that rowid "1" is not locked when the ids are "12,21", and is locked when the ids are "12,1".